In the network results cards, a recycled test card that last showed a warning can keep showing that warning and hide its test list, even when its new group should show tests. The card should always show its own test list when it isn't displaying a warning.

In the bind logic of ResultsNetworkCardsTestsViewHolder, one branch can show a warning and return early. Every other path ends in setupRecyclerView(diagnosisTestGroup). But nothing on those paths restores warningLayout or testsRecyclerView visibility. A holder that RecyclerView reuses after it displayed a warning keeps the warning visible and the list hidden, and the existing comment even admits this. The cause is the usual recycling trap: state set in one bind is never undone in the next.

I will reset the state at the top of setupRecyclerView, setting warningLayout to GONE and testsRecyclerView to VISIBLE. Both non-warning paths call it, so one spot covers them, and this is better than scattering resets across branches. The warning path returns before reaching it, so it stays unaffected. I also rewrite the stale comment. A test should bind a holder to a warning group, then rebind it to a normal group, and assert that the list is visible and the warning is gone.